The store screen keeps its four tab fragments in fields named fragment1 through fragment4. Those numbers match neither the tab indices used when switching tabs (1, 2, 4, 5) nor what each fragment shows, so anyone reading or editing the tab-switching code has to keep checking which number means home, recommend, hot or new. The fields should have names that say which store page each one holds. Nothing the user sees should change: the same fragments are created, shown and hidden in exactly the same cases as now.

In StoreActivity there is one field declaration for four Fragment references: fragment1, fragment2, fragment3, fragment4. The switch in the tab-selection method maps index 1 to a lazily created StoreHomeFragment, 2 to StoreRecommendFragment, 4 to StoreHotFragment and 5 to StoreNewFragment. Each is added to R.id.store_details the first time it is needed and shown on later visits. hideFragments hides every field that is not null before a new one is shown. The trouble is only with naming. Because the case labels skip 3, fragment3 sits under case 4 and fragment4 under case 5, and that invites mistakes.

I'll name each field after the class it holds: homeFragment, recommendFragment, hotFragment and newFragment. I considered renumbering the fields to follow the case labels, but that keeps an opaque number and still needs a gap for 3. Putting them in an array indexed by tab would change structure for no gain. Plain descriptive names are the smallest change that makes the code readable.

This is a rename within the class. The declaration, the four switch branches and the four null checks in hideFragments all need the new names, and none of them can be missed, or the build breaks or a fragment goes unhidden. The fields are private, so nothing outside the class can refer to them. Still, I'll search the rest of the class for any remaining fragmentN reference. The null-check-then-show-or-add logic, the container id and the order in which fragments are hidden all stay as they are. The unhandled index 3 also keeps its current behaviour: everything is hidden and nothing new is shown.

There is nothing new to test. A quick manual check should switch through tabs 1, 2, 4 and 5 and confirm three things: each tab shows the right store page, revisiting a tab reuses the existing fragment rather than stacking a new one, and only one page is visible at a time.